The share menu that pops up from the title bar of the face viewer and editor screens has no tests of its own. Nothing checks that WeChat, QQ and SMS get the face text, that collect saves it, that copy puts it on the clipboard and shows a toast, or that cancel just closes. Nothing checks that every choice closes the menu and clears the screen dimming. I want a test for the popup that covers each of these. It should reuse the existing helpers that open an editor and tap the share button rather than copying them.

The existing share and editor tests in the activity package already have two useful helpers. `share(Activity)` checks that the title bar's right button is shown, clicks it, and returns the `PopupWindow` that appears. `editor(type, face, name)` puts the face and name into a `Bundle` and starts an `EditFaceActivity` of the given class. Both are package-private. Any test class outside `com.zaldarel.superface.activity` cannot call them.

The popup tests belong in the popup package, next to the menu they test. They need exactly these two steps: open an editor on a known face such as "(^_^)", then pop the share menu again before each item is clicked. If the helpers stay package-private, I have three options. I could copy them into the new test, move the new test into the activity package, or pull them into a shared utility class. Copying would mean two versions of the share-button logic, and they could drift apart. Putting popup tests in the activity package puts them in the wrong place. A new utility class is more churn than the need justifies. So I am making `share` and `editor` public and leaving them where they are. The test class itself is already public, so nothing else has to change for the popup tests to import it.

While I am in this file, I want to clean up the imports. The body uses fully qualified `android.widget.ImageView`, `android.os.Looper` and `java.util.Arrays` inline. I will import `Looper`, `ImageView` and `Arrays` and use the short names. The cast on the `gif_iv` view, the main-looper idle after a search, `insertAll` of the text favorite, and the two loops over `EditFaceActivity` and `EditTextFaceActivity` all read the same afterwards. The `java.util.List` import looks unused now that those spots use `Arrays`, so I am dropping it. I should still confirm by compiling that nothing else in the file refers to `List`. None of this changes how the existing tests behave.

On the popup side, a small click helper should do three things: perform the click on an item, assert that the menu is no longer showing, and assert that the window's alpha is back to 1. It then returns the next started activity intent, or null when the item starts nothing. Collect, copy and cancel should all return null, because none of them launches anything.

The new test should pin down each menu item. WeChat should send an `ACTION_SEND` intent to package `com.tencent.mm` with the face in `EXTRA_TEXT`. QQ should target `com.tencent.mobileqq` with the same text. SMS should send `ACTION_SENDTO` with data `smsto:` and the face in `sms_body`. Collect should store the face, so the first favorite of type "1" has "(^_^)" as its sample. Copy should put the face on the clipboard and show the `content_copied` toast. Cancel should only close the menu.

The one edge case I care about is reopening the menu after each click. Each click closes the popup, so every item needs a fresh `share(editor)` call. Reusing a stale window would hide a bug where the menu fails to reopen.